The loader classes that download and parse XML for the news detail, news list, subjects, channels and categories all do the same job. They use inconsistent, hard-to-read local and parameter names: all-lowercase run-together names like `waitcircle`, `inputstreamreader`, `bytearrayinputstream` and `newsform`, plus a different name (`lblImage`) for the same wait-circle label in one loader. I want these names made readable and consistent across the loaders, so the shared pattern is easy to see and maintain. Behaviour must stay exactly the same.

Each loader runs the same steps. It builds a popup with a loading label and a wait-circle image label, then computes a vertical margin from screen height minus title, soft button bar and wait-label heights, halved. Then it downloads a gzip resource, wraps `Globals.downloadedData` in a stream, and feeds a UTF-8 `InputStreamReader` into a `KXmlParser`. In the news detail loader, the locals are `waitcircle`, `bytearrayinputstream` and `inputstreamreader`. The other loaders use the same run-together style, and the subject loader calls its label `lblImage`. Nothing is wrong at runtime. The names are just hard to scan and don't match from one file to the next.

I'll pick one camelCase vocabulary and apply it everywhere. The image label becomes `waitCircle`, the reader becomes `reader`, and the news detail's raw byte stream becomes `stream`. Constructor parameters like `newsform`, `channelform` and `channelform2` become `form`, which matches what `SubjectLoader` already uses. I'm renaming only, not extracting a shared helper for the popup-and-parse sequence. That helper would be the bigger win, but it would change structure and risk behaviour, and this task asks only for readability.

The edge cases are shadowing and scope. `form` must not collide with an existing field in those classes, and each constructor still assigns into its own field (`newsListForm`, `channelForm`, `categoryForm`). Every use of a renamed local, including the margin arithmetic and `parser.setInput`, has to be updated, or the file won't compile. Other loaders that aren't covered here probably follow the same pattern and need a look. There's no behaviour to test beyond compiling and checking that each screen still shows the popup and parses its list.